In the card network settings screen, the local that holds the card's platform name is called "operatorName", and the comment above the cardData assignment says it holds a "card name". Both are misleading, because the value is the platform, not an operator or card name. Readers should be able to tell which value goes into the operator requests.

In handleData, CardNetSettingActivity reads CardBean from the bundle and takes its iccid and platformName. It stores platformName in a local called operatorName and passes it to mViewModel.getOperatorList and mViewModel.getCurrentOperatorDetail. Because the screen deals with operators, that name suggests the value is an operator identifier, when it is actually the platform name. The comment also says switchOperator reads the "card name" from cardData, which points a reader at the wrong field.

I will rename the local to platformName to match CardBean's field, and change the comment to say "platform name". I am not renaming the view model's parameters, since that would mean editing other files, and their names may already be right, so they still need a look. Nothing changes at runtime: the same values are passed in the same order, and cardData is still set after both requests start. No new test is needed beyond confirming it still compiles and behaves the same.